The dialing plugin's Java code is harder to read and review than it should be. Call types and audio paths are passed to the phone controller as bare numbers. The hang-up broadcast handlers declare throwaway string variables. DTMF digits are pointlessly concatenated with an empty string. The speaker toggle uses a roundabout boolean expression. The volume setter reads a stream volume it never uses. A cursor variable in the record file listing has a misleading name. I want this cleaned up so the intent is obvious, while dialing, DTMF, speakerphone, volume and record listing keep behaving exactly as they do now.

The plugin's behaviour is mostly fine, but several spots hide their meaning. When dialing, `controller.startCall(outgoingNumber, 1, 0)` is used for PSTN and `startCall(outgoingNumber, 0, 0)` for wireless. Speakerphone calls `controller.changeAudioPath(1, isHookOff)` for PSTN. A reader has to know the controller's internals to see that 1 means PSTN and 0 means wireless. The jarlib already has a constants class, `KeConstance`, and I want to use its `PSTN`, `WIRELESS` and `AUDIO_PATH_PSTN` values so the call site says what it means. Before I swap them in, I need to confirm those constants hold the same values as the literals they replace. If `PSTN` were not 1 or `WIRELESS` not 0, this cleanup would quietly reroute calls. That check is the one real risk here.

The receiver's switch has two hang-up cases, `incomingcancel` and `wireless.idle`. Each builds a local (`offType`, `offWType`) only to pass it straight to `ringOff`. Inlining `"PSTN"` and `"WIRELESS"` gives the same strings, so nothing changes. In the DTMF path, `"" + number` is probably a no-op conversion because `number` is likely already a String. I need to check how `number` is declared and what `sendDtmfNumber` and `sendDtmfNumberForWireless` accept. If it is a String, passing it directly is identical. If it were a char or int, dropping the concatenation could pick a different overload or fail to compile, and I would keep a conversion instead.

`audioModeSwitch(isHookOff ? false : true)` is just `!isHookOff`. Rewriting it is purely cosmetic and carries no edge cases, because a primitive boolean cannot be null. The volume setter calls `mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` and throws the result away. It is a getter on a different stream from the one being set, `STREAM_VOICE_CALL`, so removing it has no effect on the `setStreamVolume` that follows. In the record listing, the value read from the `fname` column is a file name, not a URI path. Renaming `recordFileUriPath` to `fileName` makes the JSON "files" array easier to reason about without changing its contents.

I considered a wider refactor: an enum for PSTN/WIRELESS, or collapsing the repeated `"PSTN".equalsIgnoreCase(model)` branches into a helper. That would change more code than the problem calls for and would touch every action. It is better done separately. Reusing the library's own constants is the smallest change that removes the magic numbers, and it keeps us aligned with whatever the controller expects.

Nothing outside this class needs to change. The only new dependency is an import of `cn.cyrelio.jarlib.conf.KeConstance`, which already ships with the jar we link against. The JavaScript side sees the same actions, arguments and callback messages as before.

For verification, the main thing to pin down is that the constants equal the old literals. A small unit assertion that `KeConstance.PSTN == 1`, `KeConstance.WIRELESS == 0` and `KeConstance.AUDIO_PATH_PSTN == 1` would catch a future library change that breaks the mapping. On a device, I'd check a few things: a PSTN and a wireless call each go out on the right line, and DTMF digits are sent in both modes. Toggling hands-free should still report "免提成功！". Setting the volume should still clamp to the voice-call maximum, and the record listing should return the same file names.